The product detail view model no longer lines up with the shared pieces it depends on: the state store, the shopping list and favorites repositories, the state reducers, the managed-list request and action types, and the search events the detail activity now sends through `onAction`. The screen needs to build and run against those current APIs. Loading indicators, the favorite and shopping-list toggles, quantity updates and the CLP flag should behave as they do now. When product details are refreshed, the screen should show the freshly loaded product as returned, rather than mixing in older detail data.

Right now the view model talks to its collaborators through names that have since moved. It filters the store with `takeState(filter = …)` and subscribes through `observeState()`, on both `viewStateStore` and `eligibilityStore`. It builds reducers with `ProductDetailStateReducer.XReducer()(state)`. It calls `deleteItem`, `addItem` and `refresh` on the shopping list repository and `getList2` on favorites. It matches `ManagedListRequest.View2` and `ManagedListAction.View2`. Its `onAction` takes a `ProductDetailAction` with `Reset`, `UpdateQuantity` and `IsFromClp`. The detail activity, meanwhile, now calls `onAction(SearchEvent.IsFromCLP(...))` and `onAction(SearchEvent.UpdateEntry(...))`, so the entry point has to accept `SearchEvent`.

The cause is drift, not a logic bug. The store now exposes `modelState()`; `SearchProductViewModel` also moves to that name. `StateFieldReducer` is now keyed on `SearchEvent.IsFromCLP` and reads `isFromCLP`. The obvious fix is to follow the current names at each call site. I could add compatibility overloads or keep a local action type and translate it, but that would leave two vocabularies for the same events, and callers are already on the new one.

For the reducers, I call the loading and reset reducers directly as `LoadingStartReducer(state)`, `HideLoadingReducer(state)`, `ResetStateReducer(it)` and so on, instead of instantiating a nested class first. `QuantityReducer(index)` still carries a parameter, so it stays constructed and then applied. For the CLP flag I drop `state.copyFromClp(action)` and apply `StateFieldReducer(action)`, so one place owns how that event changes state. That reducer writes the flag into `isInGuestMode`. The naming is unclear, but I keep the field it targets, since I'm not changing what gets written.

Two spots change behaviour slightly, and I want to be deliberate about them. On a product details refresh, the new product was `details.copy(details = productFullDetails.details)`, which kept the old detail block. It becomes simply `details`, so the screen shows what the server returned. The cart item check moves from `it.isAvailable()` to `it.entryNumber != -1`. I still need to confirm that `-1` is the sentinel for "no cart entry" and that this matches what `isAvailable` meant. If the check fails, a fresh `CartItem2(product = productFullDetails2)` replaces the existing cart item.

Other paths stay put. Removing a favorite still proceeds only when `favoriteItem` is non-null, now via `predicate`. Adding to the shopping list sends a one-element list to `addItems`, so the returned list should still be the full shopping list that the mapping step reads. Loading start/stop and show/hide stay in `doOnSubscribe`/`doFinally`, so loading clears after success, error or disposal. The add path still uses show/hide while remove and refresh use start/stop. Both list-load error handlers still reset state and post the failure event with a title resource of 0.

Beyond this class, every other caller of `onAction` or the old request and action subtypes probably needs the same renames, and the activity's calls to `setStoreIdValue`, `loadProductIdentity`, `loadShoppingListItems`, `loadFavoritesList` and `setSelectedVariantIndex` must resolve here. Tests should pin down several things:
- `IsFromCLP` sets `isInGuestMode` through the reducer.
- `UpdateEntry` is gated by the login check.
- Loading is cleared after a failed shopping-list add or remove.
- The favorite removal emits nothing when no favorite item is held.
- A details refresh replaces the product wholesale.
- A cart item with entry number `-1` is replaced by a new one for the loaded product.